The activities fail to compile. They import Header from org.apache.http, but the async HTTP library's TextHttpResponseHandler callbacks now use a Header type from a different package. BaseActivity also no longer resolves from the activities' own package. The app needs to build again.

GoodsDetailActivity extends BaseActivity and uses TextHttpResponseHandler from com.loopj.android.http. Its onSuccess and onFailure overrides take a Header array typed by the org.apache.http.Header import. That import no longer matches. The loopj library in use probably now declares those callbacks with cz.msebera.android.httpclient.Header, so the overrides don't line up and org.apache.http may not be on the classpath at all. BaseActivity is referenced without an import, so it was resolving by same-package lookup. It now needs an explicit import from com.ixmelor.ixmelor.golbal, which I keep with that existing package spelling.

Swapping the import is the smallest fix. The method bodies should only pass the header array along, so nothing else in them needs to change. I could fully qualify the type in each signature instead, but that is noisier. The same two-line fix applies to every activity that uses these handlers: login, cart, homework, orders and the others. No test needed beyond a clean build and one network call.